Two problems with push notifications. First, snoozing a notification only works while the app's process stays alive. If the process ends before the snooze delay runs out, the notification never comes back. Second, when several notifications are showing, their tap, button and dismiss actions interfere with each other. Tapping an older notification can open with the newest notification's data, and its buttons or dismissal can act on the wrong one.

Each notification should keep its own content, buttons and dismissal. A snoozed notification should reappear reliably after its delay. Local notifications scheduled close together should also not collide.

Today, snooze in NotificationCloseReceiver uses a Handler.postDelayed. After the delay, that callback starts a thread which calls NotificationService.onMessageReceived with the saved bundle. This lives only in process memory. A broadcast receiver's process can be killed right after onReceive returns, so the snoozed notification can be lost. The test covers this by idling the looper for 5000 ms, which passes only because Robolectric keeps everything in one process.

I'll schedule an RTC_WAKEUP alarm through AlarmManager instead. Its PendingIntent is a broadcast back to NotificationCloseReceiver carrying the bundle as an extra. The request code is the notification's "id", so different notifications' snoozes don't overwrite each other under FLAG_UPDATE_CURRENT. On arrival, onReceive needs a new branch for an intent that has that bundle extra. It calls goAsync and posts the notification off the main thread, finishing the PendingResult in a finally block so the broadcast always completes.

The second problem comes from NotificationService's fixed request codes. Content uses DEFAULT_INTENT_RESPONSE_CODE, delete uses 2, and buttons use i + DEFAULT_INTENT_RESPONSE_CODE + 2. Every notification produces equal PendingIntents, so with UPDATE_CURRENT the newest extras replace the older ones. I'll prefix each slot with id * 10. The existing comment says buttons start at 3 so they never share slots 1 or 2, and that slot layout stays. The id appears to be per second, which the test has to respect by waiting to the next second. One caveat: id * 10 plus a slot digit collides with another id once there are ten or more slots, so I should check how many buttons are allowed.

LocalNotifications has a similar weakness. Its request code is the current millisecond, which forced a Thread.sleep(2) in its test. I'll add localNotificationCount, seeded from the size of the "alerts" preferences so a new process continues after alerts an earlier process recorded. That removes the sleep.

Tests should pin down several things. The snooze alarm must be scheduled about 5000 ms ahead, and sending its operation must repost the "Raid" notification. Two notifications posted in different seconds must each carry their own "message" in the content intent. The older notification's close button and its delete intent must both queue close for raid-7 and leave one notification showing.